Several test classes (AppShellTest, BillingTest, FacebookLoginTest) each keep their own private copy of the same helper. It reads what Unity was sent, drops the object and method names, and clears the buffer. The copies can drift apart. We want one shared version that every test uses, so they all read Unity's messages the same way.

In AppShellTest, heard() walks UnityPlayer.MESSAGES. It splits each line on spaces, at most three parts, and keeps the third part, the message text. Then it clears the list. BillingTest and FacebookLoginTest have the same body, and only the comment differs ("since the last call" versus "since the last clear", with none in FacebookLoginTest). That duplication is the whole problem. A change to the message format, or to when the buffer is cleared, would have to be made three times.

I put a single public static heard() in StartExample, which already holds shared static helpers like idle(). It needs an import of UnityPlayer there. Each test then drops its private copy and static-imports StartExample.heard, so the call sites stay unchanged. In FacebookLoginTest, the ArrayList and List imports become unused and should go. AppShellTest and BillingTest probably still use them elsewhere, which is worth a look. Behaviour should be identical, including the clear-on-read. The existing assertions in all three tests should keep passing as they are.